The lightsaber's throw-and-return behaviour has no test. When a player charges the saber and then releases it, the saber should fly out, hit a nearby target and come back to the player's main hand. Without coverage, a regression in any of these steps could go unnoticed.

StarWarsTest already has a level with steve and alex and tests such as projectorPlacesItsBlock, but nothing covers the released-saber path. I want one end-to-end test that mirrors real play. It puts a LIGHTSABER in steve's main hand, places alex at (0, 0, 3), and starts using the hand with m_6672_. It then ticks the level 90 times, calling m_5810_ on tick 10 to release the use. Driving the real tick loop, rather than calling the thrown entity's logic directly, checks that the throw, the hit and the return all fit together. The names m_6672_, m_5810_ and m_8793_ are unclear, but they are the members this test class already calls.

The test should pin two outcomes. First, alex.health ends at 12, which means the saber hit exactly once and did not hit again on the way back. Second, steve's main hand holds the LIGHTSABER item afterwards. The 10 ticks of charging and the 90-tick budget are guesses at how long the flight takes, so I need to check that the return reliably finishes inside that window. The damage of 12 also depends on alex's starting health in the fixture, which still needs a look. No production code changes are planned here.